In RecipientRepository, the method for taking peers off a profile is called `updateRecipients`, and its callback is named the same way. In fact it only deletes peers, so callers such as contact removal read misleadingly. The names should say that recipients are removed, to keep call sites clear.

`updateRecipients` passes the given remote IDs straight to `profile.deletePeers`. It wraps the success and failure lambdas in `UpdateRecipientsCallback`, whose own doc comment already says it is used with deletePeers. Nothing about it is a general update. It pairs with the add path, which uses `AddRecipientsCallback`, so "remove" is the natural counterpart and makes the two symmetrical. I am renaming both the method and the callback class. Leaving the class name alone would keep the mismatch inside the repository.

This is a pure rename, so behaviour must not change. The same IDs still reach `deletePeers`, and the same `onSuccess` and `onFail` lambdas are forwarded. Every caller has to follow. `ContactDirectoryPresenter.removeContact` calls this through `contactDirectoryManager`, and that manager probably has its own `updateRecipients` passthrough that also needs the new name. I still need to search for any other references. Existing tests on this path should keep passing once their calls use the new names. They should confirm that `deletePeers` receives the IDs and that each callback outcome is forwarded.